The model classes for several entities, including the one in NewVeloEntity, have render and animation overrides whose parameters are named f, f1, f2, f3, f4 and f5. Reading the leg-swing and head-rotation code means counting positions to work out which float is the limb swing, which is the head yaw, and which is the scale. The same trouble repeats in the Dein, TamedDilo and TamedCry models. I want these parameters to have descriptive names in every such model, so the animation math reads plainly. Rendering and animation behaviour must stay exactly as they are.

Right now the model's render override, func_78088_a, takes an entity and six floats named f through f5. It passes f5 to func_78785_a on each of the sixteen parts: T, H2, body, H, H3, RB, head, T2, LB, T2_1, H4, T_1, RD2, RE, RD and RD_1. The animation override, func_212844_a_, takes the same shape of arguments and forwards them all to super. It then sets RB's x-rotation to the cosine of f times f1 and LB's to the negated version. Head yaw comes from f3 and head pitch from f4, each divided by 180/π.

The need is readability, not a bug. The comments above those lines already have to explain what f and f1 mean, and one of them says "with f1 equal to 1". The opaque names force that. The conventional meanings of the six floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. These names fit how the values are used here: the cosine of limb swing scaled by swing amount, and degrees turned into radians for the head. The last float is the scale passed to every part's render call.

I am renaming only the parameters in the two overrides. I keep the method names, the part field names and the arithmetic, including the redundant "* 1.0F" factors, exactly as they are. Tidying those would mix a behaviour-neutral rename with changes a reader would have to check. I call the final parameter scale in the render method and scaleFactor in the animation method, since that one is only forwarded to super. The entity parameter becomes entity instead of e. Every argument goes to super in the same positional order, so nothing can get reordered. The comment that mentioned f1 should now refer to limbSwingAmount so it matches the code. The remaining cos(f) in that comment is loose shorthand I can leave alone. The render order of the sixteen parts stays untouched.

The same rename goes into the sibling models: DeinEntity, TamedDiloEntity and TamedCryEntity. Each has the same pair of overrides with the same part names and leg and head math. Dein writes 1F, TamedCry writes 1.0f and the others write 1.0F, and those literals stay as they are. Other entity models in the project probably follow the same generated pattern and may need the same treatment. I still need to check them rather than assume.

No behaviour should change, so compiling is the main check, because it confirms the @Override signatures still match the superclass. A useful test would call the animation method on the NewVelo model with known inputs. Take limbSwing 0, limbSwingAmount 1, netHeadYaw 90 and headPitch 0. Then RB's x-rotation should be 1, LB's should be -1, and the head's y-rotation should be about 1.571. With limbSwingAmount 0, both leg angles should be 0.